The time-sync and handshake methods in ShakingDevice are hard to read. The StringBuilder or StringBuffer that collects each outgoing command is named `append`, which looks like the method called on it. The year in `setDeviceTime` is spelled `yea`. Each method also copies the finished string into a one-use local (`str`, `aData`) before using it. I'd like these names cleaned up so the methods read clearly. The bytes sent to the device and the comparison result must stay exactly as they are, because any change would break communication with the hardware.

`setDeviceTime` reads the current date and time from `Calendar` and writes the command code `type._16value` into a `StringBuilder`. It then appends the two-digit year, the month, the day of the week, the day, hour, minute and second, each through `BLEValueUtil.parse10to16L2`. A check value computed over that text goes on the end, `flag` is inserted at position 0, and the result is handed to `pushDataToBLE`. `getSecurity` and the last method build a command the same way in a `StringBuffer`, add the check value, and insert `flag` at the front. `getSecurity` compares the result with the incoming `data`. The last method pushes it to the device.

The problem is only naming. A buffer called `append`, used as `append.append(...)`, makes every line harder to follow and invites confusion with the method. `yea` reads like a typo for `year`. The locals `str` and `aData` are each assigned once and read once on the next line, so they add a name without adding meaning. Nothing here is a behaviour bug. The aim is for someone working on the device protocol to read these methods without stumbling.

I'm renaming the buffer to `builder` in all three methods, so the shared build, checksum, prefix pattern looks the same everywhere. I'm renaming `yea` to `year`, and passing `builder.toString()` straight to `pushDataToBLE` or to `equals`. The code itself suggests two bigger steps. One is to switch the two `StringBuffer`s to `StringBuilder`. The other is to pull the repeated "append check value, insert flag, stringify" sequence into a helper. I'm doing neither. Changing the type or adding a shared method goes beyond a rename, and keeping this purely cosmetic makes it trivial to confirm that the output doesn't change. So the buffers keep their `StringBuffer` type even though the variable is now called `builder`. That mismatch is mild and can be dealt with separately. I'm also leaving the body of the `if` in `getSecurity` as it is, since that is outside this cleanup.

What matters is that the order of operations stays the same. The check value must still be computed from `builder.toString()` before `flag` is inserted, so the checksum covers only the command and payload, not the prefix. The final `toString()` must happen after the insert. Inlining the temporaries doesn't change either point, because each is still read once, after the insert. The `year % 100` expression and the order of the date fields, with week placed between month and day, stay exactly as they are.

All renamed identifiers are locals, so no other file or caller needs to change. The method signatures, `flag`, `bluetoothGatt`, `Command` and `BLEValueUtil` keep their current use. I'll still search the file for any stray `append` or `yea` references, to be sure each rename is complete and nothing shadows a field.

A test should pin down the exact string passed to `pushDataToBLE` by `setDeviceTime` and by the last method, for a fixed device address and key. It should also pin down that `getSecurity` builds the same string for a given `data` input. Since `setDeviceTime` reads `Calendar.getInstance()` directly, the test can probably only check the structure. That means the prefix `flag`, the `Command._A4` code, seven two-character fields, and a trailing check value that matches `BLEValueUtil.getCheckValue` applied to everything after the prefix.